The invoice-split list adapters in the app UI use identifiers that do not match the standard Android and RecyclerView API. View lookups go through an R.ViewIds class, the click handler reads the row index through an unclear holder.k() call, and a sibling dealer search adapter uses similar opaque names. The goal is for these adapters to use the normal resource IDs and RecyclerView methods, so they compile against the real libraries and stay readable and maintainable.

Today InvoiceAvailableAdapter imports R.ViewIds and resolves every row view (txt_value, txt_productCode, txt_productName, txt_partyCode, txt_partyName, ll_parent, txt_date) through that class. In onBindViewHolder, the container's click listener calls holder.k() to pick the invoice. The inline comment is deliberate: the row is read when the click happens, not captured at bind time, so taps stay correct after inserts or removals. The name k() is opaque, though, and ViewIds is not the usual generated resource class. I want the same behaviour through the standard API, which means getAdapterPosition() and R.id. I am not moving to getBindingAdapterPosition or to a position captured at bind time, because that would change semantics beyond this cleanup. The comment also needs to name the real method.

Once the lookups use R.id, the ViewIds import should go. InvoiceSplitAdapter needs the same edits, and the dealer search adapter needs itemView instead of a and notifyDataSetChanged() instead of j(). The new InvoiceListsHost uses both invoice adapters, so their constructors and listener interfaces probably must stay as they are. One edge case: getAdapterPosition() returns NO_POSITION during a pending layout, and invoices.get would then throw. I am keeping the current lookup, but it deserves a look. A test should check that a tap after the list changes reports the invoice now in that row.